The Robolectric suite covers only a few screens, and the trim test never checks its output: it prints the output folder instead of asserting anything. Tests are wanted for the gallery (which lists only videos saved in VEditor and whose row menu plays, shares and deletes them), for speed changes, and a trim test that asserts the length of the file it produces. The shared media helpers must support this. The gallery loads thumbnails and shares through a file provider. The helpers must also keep state from leaking between tests that run in the same JVM.

At present TestMedia.setUp registers only the MediaStoreProvider under "media" and grants the storage and camera permissions. Registering a clip adds ShadowMediaMetadataRetriever frames at times -1 and 0 only. runProgress builds the ProgressBarActivity and starts the FfmpegService from the next started service. After that the started-services queue keeps whatever else is left in it.

The gallery screen loads thumbnails with Picasso. Picasso gets its context from its own content provider, and Robolectric does not create that provider unless I set it up. So I register PicassoProvider under "com.pellanex.videomeo.com.squareup.picasso". That authority is probably the applicationId plus the library suffix, and I should check it against the merged manifest. Sharing goes through the support FileProvider. FileProvider caches its path strategies in a static map, sCache. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test would point at a directory that no longer exists. I clear that cache through reflection in setUp, before each test runs. I would rather use a public reset, but FileProvider has none. Subclassing would not help either, because the cache is static on FileProvider itself. If the field is renamed, the reflection fails with an AssertionError, which is loud and better than a stale path.

Frame lookups in the gallery or speed code may ask for a time other than -1 or 0. I extend the registered frames to cover -1 through 1 with a small loop. I also clear the started services right after the FfmpegService starts. Otherwise a later `started(...)` check or another getNextStartedService call could pick up a stale intent from a previous step. This probably matters when one test runs several operations in a row.

The other test files need matching changes. TrimTest should type a name into the save dialog and assert the duration of cut001.mp4 with a 0.25 tolerance. Its editText helper is shared with SpeedTest, which slides the bar to 2x and expects about half of a 4-second clip. GalleryTest places clips in VEditor and in VEditorOld, and checks that only the VEditor clips are listed. It also checks play, share and delete, including that delete removes the store row. The tests should pin down these durations and the listing filter. They should pass when run together and in any order, which is the case the cache clearing and queue clearing protect.